The lambda classes in the UI code lean on helpers whose names say nothing about what they do. The parent class is t8.i_2, the null checks go through s6.da0 calls like f, d, c and k, and the unit result is i8.k_2.a. Anyone reading PermissionRequestLambda and its siblings has to guess what each call means. These classes should use the standard Kotlin runtime types and checks, so the code reads clearly and behaves exactly as it does today.

PermissionRequestLambda extends t8.i_2 and implements s8.l_2. It checks the current audio path with da0.f(str, "inPath") and stores the file name on RingtoneController. Then it requests either MANAGE_WRITE_SETTINGS or WRITE_CONTACTS, guards permissionObserver with da0.d before observing, and returns i8.k_2.a. From how they are used, da0.f is a parameter not-null check, da0.d a plain not-null check, and i8.k_2.a the unit singleton. They are probably the Kotlin Intrinsics methods, Lambda and Unit.INSTANCE under unclear names.

I'll swap each one for its kotlin.jvm.internal or kotlin counterpart: checkNotNullParameter, checkNotNull, Lambda and Unit.INSTANCE. Wrapping the unclear helpers in local adapters would keep two vocabularies alive, so I won't do that. The message strings such as "inPath" stay exactly as they are, so any failure reports read the same. The branching, the fileName assignment before the branch, and the observer wiring do not change. One thing needs a look: the constructor's super call, which is outside the lines I'm editing, has to match Lambda's arity constructor.

The same pattern appears across the other lambda classes in the UI code, so I'll change them together. Where the helpers are type parameters, as in StoreLinkHandler and ItemListRenderer, i8.k_2 becomes Unit. Where I'm fairly confident of the meaning, da0.c becomes checkNotNullExpressionValue and da0.k becomes stringPlus. A test should pin down that a null path still throws naming "inPath", that each branch requests the same permission string, and that the lambda returns Unit.INSTANCE.